In the death-streak potion restriction, the calls that remove Strength and Speed spell out the full package path for MobEffects. Everywhere else the code uses the short, already-imported name, so this mismatch makes the check harder to read. Behaviour should stay exactly the same.

Right now the restriction reads the player's STRENGTH and SPEED effects through the plain MobEffects name, so that class is already imported. Only the two removeEffect calls use the fully qualified net.minecraft.world.effect.MobEffects. Both forms point at the same constants. The long form just adds noise and makes a reader wonder whether a different MobEffects is meant. Nothing else is wrong. The amplifier >= 1 check, which keeps level I and clears level II and above, stays as it is, and so do the "§c💀 Death Streak 5+" messages.

The fix is to use the short name in both removeEffect calls so they match the getEffect lookups. I could fully qualify the getEffect lookups instead, but that would only move the inconsistency elsewhere. Nothing else needs to change. The existing behaviour should still hold: a player with Strength II or Speed II loses it and gets the matching message, and a player with level I keeps it and gets no message.